Resolving colors from resources currently goes through several look-alike helpers all named DrawableLoader, spread across different packages (h0, compat, app.content, resources). This is confusing to maintain. Screens should resolve their colors through the standard AndroidX way instead, with colors and behaviour unchanged.

Here, the TranslationSettingFragment builds its PrayerListAdapter with a highlight color from DrawableLoader.getColor(activity, R.color.mood_supplication_primary), imported from h0. Other screens resolve colors the same way but import their DrawableLoader from compat, app.content or resources. That means several near-duplicate wrappers, and their internals probably still need a look to confirm they don't do anything beyond a plain color lookup. AndroidX already provides ContextCompat.getColor with the same (context, resId) shape and int result. That makes it a drop-in replacement, and it handles themed lookups on newer API levels.

The approach is to swap the import and the call in place, passing the same activity and color resource. Other files that use these helpers change the same way, whether they build adapters or set status bar colors. Once nothing references the old DrawableLoader classes, they can probably go. A check should confirm the adapter still receives the same resolved color int for mood_supplication_primary.